On the direct-connect Wi-Fi list, if a user opens "Help" and then presses back, the list stops refreshing: networks that appear in later scans never show up, so the user cannot find or pick the terminal's hotspot without leaving the screen and coming back in. After returning from the help screen, the Wi-Fi list should keep showing new scan results just as it did the first time. A regression test should cover this path so it stays fixed.

Today `WiFiListFragment` creates its `ScanResultReceiver` in `onCreate`, guarded by a `scanReceiver == null` check. Navigating to the help screen (`NoSearchDeviceFragment`) puts the Wi-Fi list on the back stack. That destroys its view but not the fragment, so on return only the view lifecycle runs again and `onCreate` does not. The receiver is probably unregistered or tied to the view when the view is torn down, which would explain why scans no longer reach the list afterwards. I still need to check where it is unregistered and whether the old reference is cleared.

The narrowest fix is to move that setup from `onCreate` to `onViewCreated`, so it runs each time the view comes back. I prefer this over keeping `onCreate` and adding a second setup path in `onStart` or `onResume`, because the receiver updates the list's views and should follow the view's lifetime. I need to confirm that the null guard does not skip re-registration when a stale receiver object is left from the first view. I also need to make sure a second `onViewCreated` does not register the receiver twice.

For the test, I split the start of the existing `findTerminalOverWifi` helper into a `wifiList()` helper that only reaches `WiFiListFragment`, and `findTerminalOverWifi` builds on it. The new test opens the list, clicks "Help", waits for `NoSearchDeviceFragment`, presses back through the activity's `onBackPressedDispatcher`, and waits for `WiFiListFragment` again. It then reports a scan finding `AP_00002` and asserts that a row for it appears. No scan is reported before "Help" is clicked, so the row can only come from a scan delivered after returning.